Adding a sticker is unreadable today. Image and text sticker callbacks call an opaque `stickerView.a(...)` and post an unexplained `h_2(..., 9, 0)` from the androidx.activity package. The sticker-adding path should read clearly and keep working the same, so it can be maintained and trusted.

In `BitmapCallback`, once the sticker is built, the code adds it straight away if `stickerView.isLaidOut`. Otherwise it posts a runnable to run after layout, because before layout the view has no size. The immediate path calls `stickerView.a(sticker, 1)`. The deferred path posts `h_2(stickerView, sticker, 1, 9, 0)`, a class from `androidx.activity` with two extra arguments whose meaning is unclear. Probably `h_2` is a multi-purpose runnable switched on that 9. Nobody reading this can tell it adds a sticker, and `TextDialogListener` repeats the same pattern.

I will give the sticker view a readable `addSticker` (and `removeCurrentSticker` for the callers of `k()`). I will add a small dedicated runnable in `app.sticker` that only calls `addSticker(sticker, position)`, rather than keep routing through the shared `h_2`. Both callers change together, and the import swaps accordingly. Behaviour must stay identical: position 1 in both paths, and `invalidate()` still called afterward. A test should check that a sticker added before layout is placed at position 1 once the posted task runs, just as it is when the view is already laid out.